The attendance list adapter is full of bare numbers that carry meaning. The checkbox sends messages 3 and 2 to the activity's handler. Row state is compared against 1 to 4 (arrived, on leave, absent, late). Leave confirmation is 0 or 1. Someone reading the adapter has to rely on comments, and the activity and the adapter can silently drift apart. I want every one of these values to come from one named definition shared with the code that produces or consumes it. Nothing visible should change: same rows, same section grouping, same confirm behaviour.

The adapter uses integer literals for three unrelated things. When a row's checkbox changes, it sends handler message 3 on check and 2 on uncheck, and only when a handler was supplied. In getView it picks the row layout from item.state. State 1 shows "到校" in green with the time. State 2 shows the leave block. State 3 shows "缺勤" in orange and hides the time. State 4 is late. The leave dialog treats getIsConfirm() == 1 as already confirmed, sends fetchData only when it is 0, and after a successful reply sets the bean to 1 before calling notifyDataSetChanged. The section-header logic also has a special case: an absent row (3) followed by a late row (4) stays in the same section. That exception appears twice, once against the previous entity and once against the next.

None of these numbers is defined here, and that is the real problem. The handler codes only mean something to whatever handles them, probably NewAttenDetailActivity. The state codes come from the server data the activity loads, and the confirm flag belongs to the AttenDetailBean record. If anyone renumbers one side, the adapter keeps compiling and misbehaves.

I'll take the handler and state codes from NewAttenDetailActivity: ATTEN_CKBOX_CHECK, ATTEN_CKBOX_CANCEL, ATTEN_STS_CHECK, ATTEN_STS_LEAVE, ATTEN_STS_ABSENCE and ATTEN_STS_LATE. The confirm flag will come from AttenDetailBean as LEAVE_STS_CONFIRMED and LEAVE_STS_WTCONFIRM, because it describes the bean's own field. I still need to check whether these constants already exist on those classes. If they don't, I'll add them with exactly the current values: 3 and 2 for the checkbox messages, 1 to 4 for the states, 1 and 0 for confirmation. The adapter will need an import of the activity.

I could instead keep a private set of constants inside the adapter, or switch to an enum. Private constants would only hide the duplication, since the activity would still keep its own numbers. An enum would mean changing the bean's int field and whatever parses the server response, which is a much bigger change than a readability fix. Shared public int constants keep the field types and the wire format exactly as they are.

The main thing that could go wrong is a value that doesn't match the literal it replaces. The code would still compile and rows would quietly render differently. So I'll check each constant's value one by one, most carefully the absent/late pair used in both section checks. The header comparison itself still works on String.valueOf(state), and I'm not changing that. I also need to make sure the activity's handleMessage switches on the same constants, not on its own literals, or the link is only half made. Nearby there is a similar cleanup: the school-time activity passes the request method as 1, and that becomes Request.Method.POST. I'll look for other adapters or activities in the attendance screens that still compare these states with bare numbers.

Behaviour should not change at all, so a test should pin that down. Each state from 1 to 4 should produce the same visibility, text and colour as before. An absent row followed by a late row should show no header between them, while any other state change should start a new section. Toggling the checkbox should deliver the check and cancel codes with the same values, and nothing when no handler was given. In the leave dialog, confirmation should be sent only while the item is unconfirmed, and a successful reply should flip the bean to confirmed.